The store search adapter wires its click handling through an opaquely named helper, `n0.m0`, and passes a bare `0L` and a bit mask `1` that readers can't interpret. It also builds `StoreItemView` with a magic mask `6`. This makes the adapter hard to read and maintain. The click wiring and the item view construction should read plainly, with no unexplained numeric arguments. Click behaviour must stay the same: a tap reports the bound store.

Today both the item view holder's bind and the recent/favourite section builder call `n0.m0(view, 0L, it -> {...}, 1)`. The comments explain this as a click listener with the helper's default interval. They also explain the `6` passed to `StoreItemView` as a default-argument mask. Callers must know that encoding, and the lambda takes an argument it ignores. I'm replacing these calls with `AppExtensionsKt.setDebouncedClickListener(view, () -> ...)`. The name says what it does, and the callback takes no argument. I'm also giving `StoreItemView` a plain constructor taking context, attrs, style and store, so the `6` goes away. Both call sites still return `Unit.INSTANCE` from the callback. It still captures the `store` passed to that bind call, so a recycled row reports its current store. I should check that the new extension's default interval matches what `m0` used when it was given `0L` with mask `1`. Otherwise the debounce timing shifts quietly.

The now-stale comments about the default interval and mask 6 need a look. The `Intrinsics` and `Unit` imports stay. A test should show that one tap on a bound row calls `onStoreClick` with the right store, even after rebinding. It should also show that a rapid double tap is still debounced. The same applies to a `StoreItemView` added to the group.